The upload-documents event handler no longer matches the code it calls. Sending to the screen's event channels goes through unclear one-letter methods. The flow launches use parameter names and a lambda shape that the shared launch helper and the view model no longer accept. Submitting documents passes the progress toggle as the error callback and runs the upload-state reset before the submit instead of on failure. The handler should build against the current view model and helpers and keep its behaviour. Quick double taps must still start only one submit, refresh or close, and contact support and back must still work while something is busy.

Today each guarded action in the handler claims `sending` with `getAndSet(true)`. Submit and refresh then launch their work through `ViewModelFlowHelpers.launchFlowWithDefaults` with a `flow =` argument, and each guarded action launches a second flow with `ResetBusyStep` to clear the flag. Events go out through `refreshEvents.k(Unit)` and `data.j(...)` / `data.k(...)`. I can't tell what those names stand for, and the two forms are used inconsistently for what is plainly the same operation: handing an action to the fragment. The submit branch calls the static helper with `showError = viewModel::setGlobalProgressVisibility` and `before = ResetUploadStateLambda(viewModel)`. That hides or shows progress through an error slot, and it resets the upload state before every submit.

The fix is to speak the helpers' real vocabulary. Every static launch takes `block =`. `ResetBusyStep` already has the `suspend (CoroutineScope) -> Unit` shape, so it passes straight through. `RefreshItemCoroutine` does not fit directly. I wrap it in a lambda that calls its invoke with the scope as receiver, the same pattern the document-picked callback uses for `UploadFileCoroutine`. For submit I use the view model's own `launchFlowWithDefaults`. It has proper `onLoading` and `onError` slots, so the progress toggle goes to `onLoading` and `ResetUploadStateLambda` goes to `onError`. The submit body runs `SubmitUploadedDocumentsLambda(viewModel)(this)` inside the trailing block. I could keep the static helper here too, but it has no loading slot, so the progress toggle would stay misfiled. Channel sends become `trySend` with the action passed directly, dropping the redundant double parentheses.

Some behaviour changes, and I need to watch it. The upload state is now reset only when submit fails, not before each attempt, so I should check that a second submit does not see stale state. `trySend` does not suspend. If `data` or `refreshEvents` is a bounded or closed channel, a send can fail quietly. I still need to check how they are created. The busy reset still runs as a separate launch after the work, so the flag may clear before the submit or refresh finishes. That ordering is unchanged, and I'm not altering it here. I also want to confirm that `sending` and the `viewModel.busy` flag that `ResetBusyStep` clears are the same object. Contact support and back stay unguarded.

Tests should cover several things. Two rapid submit events should start only one submit. Progress should be shown and then hidden through the loading callback. A failing submit should reset the upload state. Selecting a document type should set `selectedType` and emit one refresh event. Close should be ignored while busy. Contact support and back should always deliver their actions, even while the flag is held.